VideoActivity won't compile or run against the video player library's readable API and the regenerated view binding. It still uses unclear one-letter members like `Jzvd.R()`, `videoView.O` and `videoView.I`, and an old binding field. It should use the player's real names, so playback pause, resume and back work and the code is readable.

Today `getTitleView` assigns `videoView` from `getBinding().video` and returns `videoView.O` as the title view. `onPause` and `onBackPressed2` call `Jzvd.R()`, and `onResume` clicks `videoView.I`. These names are unreadable, and they no longer line up with MyVideoView. That class is being moved onto JzvdStd's real names: `topContainer`, `startButton`, `currentState`, `changeUiToPlayingClear` and the rest. The layout's video view id also probably becomes `activity_re_view_video`, so the binding field is now `activityReViewVideo`.

Going by how MyVideoView's `onClickUiToggle` uses `O`, it is the top container. The `I` name becomes `startButton` in MyVideoView's `dissmissControlView`. `R()` is the static release-all call, so I map it to `Jzvd.releaseAllVideos()`. The behaviour is unchanged: `videoView` is still set inside `getTitleView` before `initViews` runs, and the comment there already says so. The layout id still needs a look to confirm the binding name. A test should check that pausing releases playback, that resuming triggers the start button, and that `onBackPressed2` releases before going back.